Trips from the API sometimes omit mileage, max speed, measurement system or polyline, and a Trip then cannot be built, because it always needs a speed and a distance with units. Such trips should still load, with sensible defaults, and their distances should come out right in km.

A Trip holds a non-null Speed and Distance, each with a unit, plus an optional Polyline. TripDTO has nullable drivingMileage, maxDrivingSpeed, measurementSystem and polyline, and it has no OwnedVehicle. So I write one mapping on the DTO that takes the vehicle as a parameter. An absent number becomes 0 and an absent measurement system becomes METRIC. I use the same system for both speed and distance so the two stay consistent. The wire polyline is copied into the domain Polyline by points and levels, and stays null when absent. meanDrivingSpeed has no place in Trip, so the mapping drops it.

Two other places have to change. The TripDTO nullable fields need a null default; otherwise a response that omits those keys probably fails to deserialize before the mapping runs. Distance.distanceInKm treats METRIC amounts as metres and converts IMPERIAL with 0.621371, which is miles per km, not km per mile. Mileage arrives in system units, like Speed, so METRIC should round the amount as it is and IMPERIAL should multiply by 1.609344. Tests should pin a trip with all optional fields missing (0, METRIC, null polyline) and an imperial distance converted to km.